The sync push handlers mark their nullable onReceived parameters with several different project-local annotations (Nullable2, Nullable3, NullableArg), while NonNull already comes from android.annotation. I want one standard nullability annotation everywhere, so tooling and readers see a single, consistent contract.

Right now ConfMinutesLicensePushHandler imports Nullable3 and puts it on both the message list and the SyncAck in onReceived. Its sibling handlers use Nullable3, Nullable2 or NullableArg for the same purpose, and the SyncListener interface uses Nullable2 even though its doc says both the list and the ack may be null. Nothing about the meaning differs between these variants; the split is just inconsistency. Since android.annotation.NonNull is already the project's choice, I'll switch every onReceived signature, including SyncListener's, to android.annotation.Nullable. I won't add another local alias, which would only create a fourth variant.

This only changes annotations and imports, so behaviour stays the same. One thing still needs a look: this handler's loop iterates msgs with no null check, and the annotation says null is allowed. The other handlers that use the old annotations should be checked as well, so no import of them is left behind. A compile check is the main test here.